The team chat tests fail whenever the order-detail page link is built from a base address other than ApiManger.BASE_H5. They should still check that tapping an order opens WebViewActivity on the right route with the right order id and status. They should not depend on which base prefix the link starts with.

Right now the two order-card checks in TeamChatTest compare the whole "url" extra with ApiManger.BASE_H5 plus the route. CustomTeamMessageActivity is moving to a different base string for these links, with a hash-style prefix in front of "/pages/client/...". An exact comparison against BASE_H5 would then fail even though the page opened is the right one. What matters here is the route and its parameters. The user side uses orderDetailUser with the oid (5001). The driver side uses orderDetailDriver with the result id (6001). Both pass status=2.

So I'll assert that the extra ends with the full route and query string. I'm using endsWith rather than contains so the query still has to close the URL, with nothing appended after it. The user/driver route and oid-versus-id distinctions stay pinned. I'll use !! on getStringExtra, so a missing extra fails loudly. The WebViewActivity class-name assertion and the rest of the chat flow stay as they are. This way the test survives a change to the base without hard-coding the new prefix.